The X5 core download path records its start time in a `kotlin.jvm.internal.Ref.LongRef`. That is a compiler-internal class, and `X5Loader.DownloadCallback` exposes it in its public constructor, so Java callers such as tests have to import Kotlin internals just to build a callback. The download timing should be an ordinary long value. Callers should be able to pass a plain number, and the logged completion interval should stay the same.

Today `downloadCore` creates a `Ref.LongRef`, fills its `element` with `System.currentTimeMillis()` just before setting up `FileDownloader`, and hands the ref to `DownloadCallback`. In `completed`, the callback subtracts `startTime.element` from the current time to get the interval it logs and passes to `installLocalCore`. The mutable box looks like something that once captured a local variable in a closure. Nothing changes the value after the callback is built, though, and the stamp is set before the callback is created, so a plain `Long` taken at the same point behaves identically. Keeping the ref only leaks an internal Kotlin type into the public constructor.

I'll make `startTime` a `val` holding `System.currentTimeMillis()` and change the constructor parameter to `Long`. With that, the `Ref` import can be dropped. The Java test `aFailedCoreDownloadStillInitsX5` builds the callback with `new Ref.LongRef()`, so it needs to pass `0L` and drop its own import. That test exercises the error path, where the start time doesn't matter. A test worth having would pin down that `error` still leads to `isInitialized()` becoming true. Ideally another would check that `completed` computes the interval from the given start value. Other constructions of `DownloadCallback` probably still need a look.